The FTP command codecs are built against an interface that the rest of the stack no longer uses. Other codecs already work through the shared protocol codec contract, with its name, command class, help text and feature flag. ReadRangeEventCodec still uses the old tag-based methods, so it can't be registered or looked up alongside the others. Bring it onto the common contract without changing its wire format. Also make it parse the path argument the same way it is written: as a single token.

ReadRangeEventCodec implements the older CommandCodec from the command package. It exposes getTag, getType, getEndTag and isStructured. The sibling codecs, such as NoArgMessageCodec, FileDataCommandCodec and the record codecs, are all moving to Codec2 and Command in the protocol package, with getName, getCommandClass, getHelp and isFeature. So this class needs the same treatment. Each old accessor maps one-to-one onto a new one, and the return values stay the same: strings[0x1] for the name, ReadRangeEvent.class, strings[0x2] for help, and true for the flag. Internal calls to getTag in write and read become getName. I'm renaming rather than adding an adapter, because every peer takes the straight rename and two parallel interfaces would only drift.

While I'm here, read has an asymmetry. write emits the path through writeToken with the fourth argument true, the same form FileDataCommandCodec later reads back with readToken(..., true, ...). But read currently pulls the path with readText. That probably consumes differently than a single quoted token, and it could swallow the start and length fields that follow. Switching to readToken with true makes the path parse as the mirror of how it is written. The null checks on start and length stay as they are.

Anything that registers this codec or calls its old method names needs a look so it compiles against the new names. A test should round-trip a ReadRangeEvent through write and then read. It should include a path containing spaces, and check that path, start and length all come back intact. It should also check that a mismatched leading keyword makes read return null.